Some field names in the control center code are terse or unclear. Examples are `settings.prefs`, `touchHelper` and `isFreshtVolume`, which is misspelled. We want clearer names so the code reads better. Media state must still persist under the same preference keys, and behaviour must not change.

In this listener, the code reads song and artist from the metadata editor. It writes them, and the play state, through `serviceManager.settings.prefs` under the keys MUSIC_NAME_CONTROLCENTER, SINGER_NAME_CONTROLCENTER and STATUS_PLAY_CONTROLCENTER. The shared preferences field on `AppSettings` is being renamed to `preferences`, so every access through `prefs` stops compiling. The fix here is a mechanical rename of the two `edit()` call sites. The keys, the values and the use of `apply()` all stay exactly as they are.

I am not adding a deprecated `prefs` alias. A half-renamed API only prolongs confusion, so each caller gets updated instead. The other callers include ServiceManager's marquee text and play-button restore, and MediaControlsTest's assertions. Other files that touch `prefs` still need a search. The existing test already covers this path: after a metadata update, the song and singer strings must be readable back through `settings.preferences` under the same keys.